Several view observers set visibility using bare integers like 0, 4 and 8, and comments have to explain that these mean VISIBLE, INVISIBLE and GONE. This makes the code harder to read and easy to get wrong. The visibility code should read clearly without those comments, and behaviour should not change.

In ParticipantDetailObserver2, once a race arrives, the code sets the map loading overlay's visibility to 8 and the map card's to 0 or 8, depending on whether race.routes() is empty. Comments spell out that 8 is View.GONE and 0 means visible. The behaviour is correct, but a reader has to trust the comment to know what the numbers mean. I will import android.view.View and use View.GONE and View.VISIBLE. These constants have the same values, so nothing changes at runtime. The overlay is still hidden even when there are no routes, and the card still shows only when routes exist. I will trim the comments so they describe intent and drop the numeric mapping.

The same pattern appears in other observers and watchers, including ones with INVISIBLE (4), so I am doing them all together for consistency. Some of those files may need their own View import, which I need to check. No new test is needed beyond confirming the overlay and card still hide and show as before.